The abstract base class for pivot fields has an unclear name, PivotField4. It appears throughout the pivot area classes: their field lists, their accessors, and their add, move, remove and detach operations. Readers can't tell what the class is, or how it relates to the public PivotField interface. I'd like the class to have a name that says it is the common base of every pivot field, and every area class should refer to it by that name. No behaviour of pivot tables should change: adding, moving, removing and copying fields must work exactly as they do now.

PivotArea keeps its fields in a protected ArrayList typed on PivotField4. Most public and protected entry points speak that type: getField, both getFieldAt overloads, indexOf, getFieldIndex, moveField, removeField, detachField, isFieldTitleAt, and the onFieldAdded and onFieldRemoved hooks. addField takes the public PivotField interface and casts it down to PivotField4 so it can call getArea2. The copy routine also casts each getDstCopy result before calling setArea on it. The class does real work as the shared base of field implementations, but its name says nothing about that role. I'm renaming it to PivotFieldBase, which says what it is.

I'm doing a plain rename and ruling out two alternatives. The first is to keep PivotField4 and add a descriptively named subclass or alias. That would leave two names for one concept, and the casts in addField and the copy loop would still need the old one. The second is to type everything on the PivotField interface. That doesn't fit, because the areas need methods the interface probably lacks, such as getArea2, setArea and release (which BodyArea calls). The downcast in addField exists precisely because the interface isn't enough. So the concrete base type stays and only its name changes.

The risky part is the subclasses. DataFieldArea overrides getField, indexOf, removeField and moveField. BodyArea overrides onFieldRemoved, isFieldTitleAt and getFieldAt. PageArea overrides getFieldAt and has its own attachField, insertField and removeField variants taking the field type. AxisFields has indexOfField, getFieldItems, getItemAt, siblingItems, getLastItem and several local variables on the same type. All of these must move to the new name in the same step. Because the old type disappears, any missed reference fails to compile rather than quietly turning an override into an overload. That is exactly why I prefer removing the old name to keeping an alias. DataFieldArea.DataField extends the class directly and changes its superclass name.

Some overloads need care. DataFieldArea.indexOf checks whether the field is a FieldItems and forwards to a FieldItems overload, and AxisFields has an indexOf that forwards to super. Those dispatch paths must stay untouched, with only the parameter type renamed. Further files beyond these probably refer to PivotField4 too: the field class itself, FieldItems, PivotSummary, and whatever builds or reads pivot tables. They all need updating. Anything that names the class as a string, through reflection or a serialized form, still needs a look, since the compiler won't catch that.

Nothing behavioural changes, so a test should pin down that the existing operations behave as before. That means adding a field from another area, moving a field within the data area and across areas, and removing one. It also means checking that getFieldAt returns the page field for a page cell and that a copied range has fields whose area is set to the new area. A successful full build is the main proof that every reference was renamed.